Every place that reports heartbeat or countdown events to the view's presenter first casts `presenter` to `TimerView`. This happens in the dialog, the web fragment and `HeartbeatManager`. The casts add clutter and can fail at runtime. Callers should be able to call `onCountdownEnd` and `onHeartbeat` on the presenter directly, with the compiler checking those calls.

In the dialog's exit path, when `listener` is set, the code casts it to `ZenvaRioView.ExitListenerImpl` and hides the dialog. It then calls `onCountdownEnd` and `onHeartbeat(HeartbeatManager.getInstance().elapsedSeconds)`, each time through a cast of `listenerImpl.view.presenter` to `TimerView`. The same double cast appears in `WebFragment`, and `HeartbeatManager` casts the presenter the same way on its tick path. The cast exists because the `presenter` field is declared with a type that does not expose these callbacks. That makes each caller a possible `ClassCastException`, and no caller is checked when compiled.

I prefer typing the `presenter` field, probably in `ZenvaRioView`, so that it exposes the `TimerView` callbacks. The other option would be a helper that hides the cast, but that keeps the unchecked conversion. With the field typed, every call site can drop its cast, including the ones in the handlers. Wherever `presenter` is assigned still needs a look, to make sure the assigned object implements those callbacks. One thing a test should pin down: after an exit event with a listener, the presenter gets `onCountdownEnd` and then `onHeartbeat` with the manager's current `elapsedSeconds`.